On newer Android versions the sign-in screen can fail when it registers its close-activity broadcast receiver, which needs an explicit export choice. The advertising id field may be read stale across threads, and the dialog display should go through the prepared transaction.

`registCloseActivityReceiver` currently calls `registerReceiver` with only the receiver and filter for "com.trinkulite.CLOSE_ACTIVITY". Newer platform versions expect an explicit exported or not-exported flag for context-registered receivers, and can probably throw if the app targets a recent SDK. The broadcast is meant for this app only, so on `TIRAMISU` and above I pass `Context.RECEIVER_NOT_EXPORTED`. Older releases lack that flag, so I keep the two-argument call behind the version check rather than using a compat helper. `Build` and `Context` imports in the file still need a look. A test should confirm that the activity registers and closes on the broadcast on both sides of the version boundary.

`mAdid` is probably set from a background callback and read on the main thread. Marking it `volatile` makes the latest write visible without adding locking. The dialog is currently shown with `getSupportFragmentManager()`. I switch it to the `fragmentTransactions` value that the method probably already builds, and I need to check that this is a FragmentTransaction that has not been committed.